The base bottom sheet dialog only accepts bindings of the project's own `ViewBindings` type. Bindings generated by the AndroidX view binding library can't be used with it directly. It, and the other dialog and fragment bases, should accept the standard `androidx.viewbinding.ViewBinding`, so generated bindings plug straight in.

Today `BaseBottomSheetDialog` declares its type parameter as `T extends ViewBindings`, imported from `app.binding`. Every subclass therefore has to supply a type that fits that in-house contract rather than an ordinary generated binding. I'll rebind the parameter to `androidx.viewbinding.ViewBinding` and swap the import. I won't keep an adapter around the in-house type, because that would keep two parallel binding abstractions alive. The body, which holds the binding between `onCreateView` and `onDismiss`, probably only needs the root view. I still need to confirm that the library interface covers whatever the body calls.

This only holds together if the sibling bases move in the same step. `BaseFragment`, `BaseDialogFragment` and the Kotlin `BaseBindingFragment` get the same bound, and `BaseBindingDialog` gets the same type for its binding field and `createBinding`. Subclasses and adapters elsewhere also need their imports checked. Several of them reference a plural `androidx.viewbinding.ViewBindings`, and that name should be checked against what the library actually provides. A test should pin down two things. First, existing bottom sheet subclasses compile against the new bound. Second, the binding is still null outside the visible lifetime.